The contribution-wall request in AccountApi has misleading parameter names. "type" is sent as the search text, "rarity" as the type filter, and "account" as the sort. It also returns an untyped raw response. Callers should pass a search query, a type filter and a sort under honest names, and get back a typed page of wall items they can read directly.

Today getContributionWall takes cursor, type, rarity and account. It always puts limit 60 and puts account under "sort". It adds "q" from type and "type" from rarity only when they are non-empty. It returns whatever api.request produces with parseSys = { it }, typed as Any?. The comment has to explain the mismatch, and every caller has to cast or dig through the raw result. I'm renaming the arguments to cursor, query, type and sort so each matches the request key it fills. The local map becomes params so it doesn't clash with the new query argument. The empty-string omission rules stay as they are.

For the result I'm using the ResponseParser3(7) parser and casting to ContributionWallPage. Items are already typed, with types now a List<String>. Callers of the old signature need updating. The new type-filter enum's key feeds the type argument, and its empty key for ALL gets left out. A test should pin that q and type are sent or omitted correctly, that sort is always present, and that a sample response parses into a ContributionWallPage.